The panel drawing code casts the texture offsets to float on every blit call. Like the lambda casts elsewhere, these add noise without changing behaviour. Remove them so the drawing calls read cleanly, while the frame still renders exactly as before.

In PanelDraw, both blit helpers pass int u and v to g.blit as (float) u and (float) v. The first helper copies corner cells 1:1, with region size equal to draw size. The second returns early when dw or dh is not positive and otherwise stretches an rw by rh region to dw by dh. If the target blit signature takes floats for u and v, Java widens the ints on its own, so the explicit casts do nothing. The same kind of cleanup is already happening in the keybind and connection-event registrations, where the functional-interface casts on the lambdas are redundant.

My main check is overload resolution. With the casts gone, javac must still pick the same GuiGraphicsExtractor.blit overload. I still need to confirm that no overload with the same arity and int texture coordinates would now be chosen instead. A rendering check should confirm that corners and stretched edges draw at identical positions and offsets.